The permission screen writes its jsName text file under Service_JS on external storage as soon as it opens. It does this without ever holding storage-write permission, because it only asks for storage read and camera. On newer Android versions that write fails or does nothing, and the file never appears. The screen should ask for storage-write permission along with the other two. It should write the file only once that permission is held, either at start-up or when the user grants it. Denying any of the three should bring up the existing "grant permissions" prompt. The file writer should also release the file if a write fails.

Right now `onCreate` calls `writeToSD(output.toString(),"jsName")` right after setting the layout, before `checkPermission()` even runs. `checkPermission` sums the `checkSelfPermission` results for READ_EXTERNAL_STORAGE and CAMERA and compares the sum to PERMISSION_GRANTED. Since GRANTED is 0 and DENIED is -1, the sum equals GRANTED only when both are granted. It then requests those two. Nothing ever asks for WRITE_EXTERNAL_STORAGE, so on API 23 and later the write to external storage is attempted without the permission it needs. That is the whole cause: a missing permission and a write that happens too early.

I want the write to run exactly when write permission is held. In `onCreate` I guard the existing call with a `checkSelfPermission` for WRITE_EXTERNAL_STORAGE, so a user who already granted it still gets the file on every launch. I also call `writeToSD` from `onRequestPermissionsResult` when the write result is granted. I could move the write into `checkPermission` instead, but that method only runs on M and above, and on older devices the permission is granted at install. The `onCreate` check covers both cases. The write in the result callback does not depend on read or camera being granted, because the file only needs write access.

Adding the permission means touching every place that lists permissions. That covers the sum check in `checkPermission`, both branches of `requestPermissions` (the rationale branch and the plain one, which ask for the same array), and the ENABLE action on the snackbar. In the result handler, index 2 becomes storage write, following the order of the array. The denial condition grows to include `!writePermission`, so the indefinite snackbar shows when any of the three is missing. The rationale check still looks only at read and camera. That is fine because both branches make the same request, so I leave it.

There are edge cases. `grantResults[2]` is read once `grantResults.length > 0`. That holds because every request from this activity now sends all three permissions in that fixed order. An empty array still means an interrupted request and does nothing. If the user grants write but refuses camera, the file is written and the snackbar still appears. Pressing ENABLE and granting again writes the file a second time. `writeToSD` recreates it with a new `FileWriter`, which overwrites the old file, so that is acceptable.

In `writeToSD` itself, the `BufferedWriter` is closed only after `out.write` succeeds. If the write throws, the stream leaks and the file may be left open and empty. I will use try-with-resources around the `BufferedWriter`, so close runs on both paths and still flushes the text. The existing comment about flushing stays true. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, or the runtime request will be silently denied.

A Robolectric test should mount external storage with `ShadowEnvironment.setExternalStorageState` and build the activity with `setup()`. It should then check that the last permission request includes WRITE_EXTERNAL_STORAGE. It should assert that `jsName.js` under `UserPermission.getDateFolder()` does not exist yet, because nothing was granted. Finally it should call `onRequestPermissionsResult` with an all-zero int array, meaning all granted, and assert that the file now exists. That pins down both halves: nothing is written before the grant, and the file is written once it comes.